Editing a lesson has a few state slips. If 替换图片 is opened and then left by 取消, back or a tap outside the menu, the next picture should add a new board, not replace one. A message dragged into a new place should keep that place when the user looks at another board and comes back. After a board is deleted, the board indicator should show the new count.

When records get new timestamps, whether after a message is dragged or boards are reordered, allRecords is left unsorted until saving or the next step. The comment says as much. Switching boards probably rebuilds the visible list from allRecords, so the old order comes back. I call sortRecordsByTimestamp right after the restamping in both places instead of sorting lazily. boardRecords shares the same objects, so only the ordering of allRecords needs fixing. In the board delete path, setCurrentBoard is only called when the deleted index is before the current one. A deletion at or after the current board never refreshes the indicator, so it keeps the old count. I always call setCurrentBoard, passing currentBoardIndex - 1 or the same index as appropriate.

The bottom menu's 关闭菜单 branch only dismisses the popup. Whatever state 替换图片 set is probably left behind, which turns the next pick into a replace. I route that branch through dismissAddMenu. BottomMenu is becoming non-focusable and no longer outside-touchable, so back and outside taps reach the activity. I still need to check that the activity's key and touch handling ends in dismissAddMenu too. A test should open 替换图片, leave it each of the three ways, and confirm that the pick adds a board. It should also drag a message up, switch boards and back, and assert the order stays.